The item binding for delivery rows doesn't line up with the shared binding base and listener types the rest of the app now uses. It takes its click handler as ItemClickHandler, exposes its callback as handleClick, and sets the title through a project-local TextBindings helper. It should accept the common OnItemClickListener and use the standard text setter, so it compiles with the other list-item bindings and behaves the same way they do.

DeliverItemBinding extends ItemTxtSelectBinding, whose handler field and abstract setHandler are typed as OnItemClickListener. The current setHandler and the setVariable branch for id 5 still cast to and accept au.com.eldeza.android.ItemClickHandler, so the override no longer matches the base. The listener stub also declares handleClick(int, View), while sibling bindings like OrderBusinessBinding are moving their stubs to onClick(int, View). The click callback this class implements probably now expects onClick, so I rename the method and the local handler copy inside it. Its body stays as it is: it snapshots deliver, quantity and handler into locals for thread safety.

For the title, executeBindings calls TextBindings.setText when dirtyFlags & 0x9 is nonzero. The other bindings are dropping their local setText helpers for androidx.databinding.adapters.TextViewBindingAdapter.setText, so I do the same here rather than keep a one-off helper alive. Whether TextBindings has other callers and can be removed still needs a look, and so does whether any caller still passes an ItemClickHandler to setHandler. A test should bind a DeliverEntity, check that titleView shows the title, and check that a click reaches the OnItemClickListener with the right entity and position. It should also confirm that setVariable with id 5 accepts an OnItemClickListener and that a null handler does nothing.